The notification posting code is hard to read because of misleading names and bare numbers. In the background path the badge count is stored in a variable called `duration`, the badge icon type is a raw `1`, and the foreground check compares the badge model against a raw `1`. The click intent is also named in snake_case, unlike the rest of the Kotlin code. I want clearer names and named constants in place of magic numbers, with no change to how notifications, badges or click intents behave, so the code is easier to maintain.

In the background branch, the code reads `BadgeCounter.getInstance().getCountById(notificationID) + 1` into a variable named `duration`. It passes that value to `setNumber`, then to `showBadge`, and sets `setBadgeIconType(1)`. The value is a badge count, not a time span, so the name misleads anyone reading it. Renaming it to `badgeCount` fixes that. The comment explains that `1` means `NotificationCompat.BADGE_ICON_SMALL`, so I can use that constant directly and drop the comment.

The foreground branch clears the badge when `getBadgeModel()` is not `1`. I want to compare against a named model on `BadgeCounter` instead, which I'll call `DoNotClearModel`. Before I rely on it, I need to check that it exists in `BadgeCounter` and that its value is exactly 1. If it is anything else, the foreground branch would start clearing badges it currently leaves alone, or the reverse. I'm keeping the `!=` direction as it is, because the badge should be cleared for every model except the do-not-clear one. I'll also update the comment to name the model.

In the click-intent builder, `res_action` becomes `clickIntent`. Its target stays `MainActivity`, the flags stay NEW_TASK, SINGLE_TOP and CLEAR_TOP, and the `p_m_extra_data` extra stays the same. All of this is a pure rename, so every touched call keeps the same arguments and order. A test should confirm that behaviour is identical. The posted notification number should equal the stored count plus one, the badge icon type should be small, `clearBadge` should run in the foreground only when the model is not the do-not-clear one, and the intent should carry the same flags and extra.